The discovery web view activity never gets its tracker. The discoveryWebViewTracker field stays null after the discovery graph injects the page, so tracking for discovery web pages silently does nothing. The discovery component's web view injection should actually fill that field, and a test should guard against this coming back.

DiscoveryWebViewActivity declares discoveryWebViewTracker as a nullable @JvmField var that starts at null. Nothing marks it for injection, so when discoveryComponent().injectWebView(activity) runs, the members injector has no field to write and the tracker stays null. Any code that uses it probably guards with a null check, which would explain why nothing crashes and tracking just never happens. The smallest fix is to add @Inject, with its javax.inject import, to the existing field. That way the generated members injector writes it. I keep the field nullable and @JvmField rather than switching to lateinit or constructor injection, because activities are created by the framework and the graph already exposes injectWebView for this field-injection pattern.

The existing test only covers loading the URL and the web view client's link handling. I add a Robolectric test that builds the activity without driving it through its lifecycle, calls discoveryComponent().injectWebView on it, and asserts the tracker is non-null. This pins down that the injection wiring itself fills the field, separate from whatever the activity does in onCreate.